The cultist spawn procedure and the related cultist and armour procedures use cryptic generated-looking variable names such as index0, _datEntSetS and numbered _livingEntity variants. These should be readable names so the logic is easier to follow and maintain, with behaviour staying exactly the same.

In the spawn procedure, the loop counter is called index0. The loop compares it against a bound that is drawn from Mth.m_216263_ between Cultists_Min and Cultists_Max, truncated to int and redrawn on every pass, as the comment explains. The body only checks Cultist_Spawn_Level and spawns, so the counter is just a counter and the trailing zero adds nothing. I rename it to index. I leave the bound expression and the loop body untouched, because this is a naming cleanup and not a change to how many cultists appear.

The same cleanup goes into the sibling procedures, where the instanceof bindings become cultist or a single _livingEntity. Reusing one binding name across the || operands should compile, because each binding is probably scoped to its own conditional expression, but I still need to check that in the build. For the spawn loop, I need to make sure no other index is declared in the enclosing scope. A quick check that spawn counts still land in the same range is enough.